The null-check and release helpers in com.zalnomex.common.utils are called through ListenerUtils, but the team wants them reached as MenuUtils. Every caller, including PreviewStorage's unsubscribe cleanup, should use the new name, with no change in behavior.

Today PreviewStorage imports ListenerUtils. When a subscriber unsubscribes, it calls ListenerUtils.apply(listener, PreviewStorage.this::removeListener) to detach the listener it registered. Other callers across the project use the same helper in many ways: callIfNotNull, releaseQuietly, runIfNotNull, safeCall, ifNotNull and unsubscribe. The helpers guard against nulls and release resources; little of that is specific to listeners. The request is to reach them as MenuUtils. I keep the method names and call shapes exactly as they are, so each call site changes only its import and the class qualifier. I don't add a deprecated forwarding class, because that would leave two names for the same helpers.

The risk is a missed reference. ViewUtils calls the helper without an import, which suggests it shares the package. Because "Further files change too", I will search the whole tree for ListenerUtils, including any tests and the helper class itself. I still need to check that each method keeps its signature under the new name. A passing build across all modules is the main check. A unit test should confirm that unsubscribing from PreviewStorage still removes the listener.